The model classes mark their JSON field names with an annotation from a placeholder package, `unnamed.JsonName`, that the Gson-based JSON handling probably doesn't recognise. Fields like `transferAt` then probably don't map to their server keys. Every model should use Gson's own field-name annotation so serialization works as intended.

In ShareHistoryAttribute, four fields (`amount`, `msisdn`, `transferAt`, `transferee`) are annotated with `@JsonName` imported from `unnamed`. `image` and `name` have no mapping at all. The same import and annotation appear across many Kotlin and Java models, including data classes, an enum (ServiceTypes with "RRBT"/"CRBT"), and Parcelable classes. If Gson does the parsing, it probably ignores this annotation and falls back to the property names. Keys such as "shop_id", "full_name" or "3x" would then silently not bind.

The fix is to switch to Gson's `SerializedName` with the same string values, so the wire names stay exactly as they are. I'm not renaming the properties to match the JSON, because that would touch callers and can't express keys like "3x". This is a project-wide swap: every file importing `unnamed.JsonName` needs the same change, and I still need to check what `unnamed.Nullable` is. A test should round-trip a few models, such as ShareHistoryAttribute and ServiceTypes, through Gson and confirm the annotated keys map correctly. It should also confirm that `image` and `name` keep their property names.